Every Back press and Ctrl shortcut in the editor acts twice, because the editor's key listener reacts to both the key down and the key up event of a single press. Each press should trigger its editor action exactly once, so shortcuts like Ctrl+B and Ctrl+F move the cursor by one step as expected.

Right now EditorKeyListener.onKey maps Back and Ctrl shortcuts to editor actions without looking at event.getAction(). A real key press reaches a View.OnKeyListener as an ACTION_DOWN followed by an ACTION_UP. Both pass through the same mapping, so one press performs its action twice. The listener always returns false, so nothing is consumed, and that part stays as it is. The fix is to return false at the top for any action other than ACTION_DOWN. That is simpler than tracking pressed state or deduplicating per key, and it also drops repeat or multiple-style actions. Long-press auto-repeat still arrives as repeated down events, and I expect those to keep acting. I'll also update the class comment to say that only the down event acts.

The test helper ctrl() currently sends only a down event, and that is why the double firing went unnoticed. It needs to send the up event too, so it mimics a real press. The test should check that one Ctrl+B after typing moves the selection back by exactly one step. In TextRulesTest, that means typing at position 1 and then asserting that Ctrl+B leaves the selection start at 1. Any other test that relies on the old single-event helper probably still needs a look.